On the jobs "contact me" screen, switching the contact option does not re-check the entered value against the newly chosen option. A phone number stays accepted after switching to e-mail, so the send button stays enabled for an invalid address. Validation should always follow the current selection.

When a new contact option is picked, the view model first writes contactInfo with the new option's id and only then sets selectedOptionState. Writing contactInfo fires the combined contactValid LiveData, which calls isContactValid straight away. That check probably reads the selected option to decide whether to treat the input as a phone number or an e-mail address. Because selectedOptionState still holds the old option at that moment, the check runs against the stale selection. Setting selectedOptionState afterwards triggers nothing, so the stale result stays. The simplest fix is to swap the two writes: set selectedOptionState first, then write contactInfo. That keeps the existing re-run trigger and the doc comment stays accurate once I reword it.

In JobsDetailTest, after typing "06 1234 5678" with call selected, I switch to the e-mail option, idle the main looper, and assert the send button is disabled. Then I switch back to call before the existing send click. That does not assert that the button is enabled again.